The request callbacks use cryptic names: a constructor parameter called `ubpr` and a local called `remsg` that actually holds the server's status code. Readers can easily take `remsg` for a message. The callbacks should use descriptive names that match one another, with no change in behaviour.

In UserBindPhoneCallBack the constructor takes `ubpr` and stores it in `owner`. The success handler then decodes the response and reads `json.optString("status")` into a variable called `remsg`. That variable is set to "-1" when parsing fails, and it is compared with "1" to choose between `owner.onResult(51, "")` and the failure path. The name suggests a return message, but `tip` is the variable that holds `return_msg`. I'll rename `remsg` to `status` and `ubpr` to `request`. This is a rename only: the branches, the codes, the "参数异常" fallback and the log line all stay as they are.

The sibling callbacks are getting the same treatment. ChangePasswordCallback and VerifyPhoneCodeCallback rename their `r` parameter to `request`. They also move from `notifyResult` to calling `request.onResult`, and their doc comments change to match. I'm keeping the `owner` field here rather than renaming it, so the edit stays small. A test only needs to confirm that status "1" still yields 51 and that invalid JSON still takes the failure path.